The home screen's rule download and unpack flow is fragile. If the download fails partway, the HTTP connection and file streams can stay open. If reading the unpacked rule files fails inside the delayed task, the error escapes silently and the saved last-fetch time still blocks a retry. Resources should always be released, and a failed rule update should be retried on the next fetch.

Today the download code opens an HttpURLConnection, connects, takes its inputStream, and writes to a FileOutputStream. It closes both streams only at the end of the happy path and never calls disconnect. Any exception while copying skips the close calls entirely, so both stream descriptors and the connection leak. I'll wrap the copy in Kotlin's use blocks for the input and output streams and put the whole thing in a try/finally that calls httpConnection.disconnect(). The existing outer catch still logs the error. The explicit close calls after the loop can stay; closing an already closed stream again from use is harmless. I'm keeping the indentation change small so the logic stays easy to review.

In the unzip path, the work inside DelayedTaskScheduler.schedule runs later, outside the surrounding try. A failure reading pr2.json or applying preg.json is not caught there at all. The outer catch, meanwhile, is empty and swallows unzip errors. In both places I'll print the stack trace and reset getPreferences().lastGetRuleTime to 0L, so the time-based throttle doesn't stop the next attempt. Resetting it rather than leaving it alone matters because a corrupt or half-written archive would otherwise persist until the throttle expires. A test should force an exception during the copy and confirm the connection is disconnected. It should also make the rule file missing and check that lastGetRuleTime ends up as 0.